The participant screen can show the location tracking question, but the user's answer is never sent to the server, so it is lost. The answer should be stored on the participant record, and the screen should be able to show the request's loading, completion and failure.

Today ParticipantViewModel only builds the participants live data in its constructor. That construction resolves the participant service, so Koin has to be running already. Nothing in the view model writes back to the participant. The screen needs one call that takes the yes/no answer and sends it. I'll add a public updateTrackingLocation(boolean) that launches a block on participants in the view model's scope. Running it on the existing live data, and not on a separate result holder, means the screen already watching participants sees the loading, completion and failure states with no new wiring.

The work goes in a small suspend block, UpdateTrackingLocationBlock. It calls updateParticipant with a DrugParticipant that sets only locationTrackingEnabled. I still need to confirm that the repository leaves the other fields unchanged and does not null them out. The block returns Unit, so participants briefly holds a non-participant value. Observers probably need to tolerate that. A test should check two things: the repository gets exactly the flag it was passed, and a repository failure shows up on participants as a failure.